The version-update screen's binding class still refers to its title text view and update button as mVersionView and mtvUpdate. Those views have been renamed to contentLayout and actionButton elsewhere in the project, so the class no longer lines up with the fields it uses. It should refer to the views by their new names, and the screen must behave exactly as before. The title still shows the update hint. The button still gets its enabled or disabled background and still fires the update click. Without this, the screen breaks and the related screens cannot ship together.

This binding implementation touches the two views in five places. The constructor clears their tags. executeBindings resolves the update button's background drawable from mtvUpdate's context, picking version_update_btn or version_update_btn_disable based on updateAvailableEnabledBoolean1. Under the 0x20 flag it attaches mCallback6 to mtvUpdate. Under 0x32 it sets updateHintTitle on mVersionView, and under 0x31 it sets the background. The fields these calls use have probably been renamed on the parent binding class, now contentLayout and actionButton, to follow new view ids in the layout. I still need to check that. If so, every old reference here fails to resolve, and that is the whole problem.

I'll make a straight rename and touch nothing else. The dirty-flag masks, callback numbers and adapter calls all stay as they are. mCallback6 stays on the button, mCallback7 and mCallback8 stay on mboundView5 and mboundView7, and the QR visibility block is left alone. The long local that holds the drawable still has "MtvUpdate" in its name. Renaming it would be tidier, but it is only local. I leave it so the change stays mechanical, and I accept the stale name. Using actionButton.getContext() in place of mtvUpdate.getContext() resolves drawables the same way, because it is the same view. One oddity: contentLayout is passed to TextViewBindingAdapter.setText, so it must still be a TextView despite the layout-like name. I need to confirm its declared type on the parent class; if it is typed as a layout, this call won't compile.

The sibling binding classes get the same treatment in the same change. Examples are the merchant detail screen's layoutContent becoming refreshLayout and tvPurchaseNote becoming noteView, the user-info fields becoming the et-prefixed names, and the order footer's phone views becoming first, second and third link views. I still have to check the remaining screens and the layout XML so each name matches the real id. Any Activity or Fragment code that reached into binding.mVersionView or binding.mtvUpdate must switch to the new names too.

A test should open the version-update screen with update availability true and then false. It should check that actionButton's background switches between the two drawables and that the title text equals updateHintTitle. Clicking actionButton must still route through callback id 1 to the view model's update handler, and the two QR views must still show and hide together.